The request for a show's serial video list and two handler messages in this class use bare literals: 200 as the page size, 2014 to ask for the play URL, and 249 to end playback. Replace them with the project's named values so readers can see their meaning and one shared definition governs each.

In RequestSerialData, the video-list request calls URLContainer.getSerialVideosUrl(cid, vid, 200). Once the first video is set as the current vid, it sends message 2014 to mActivity's base handler. When it finishes, it sends 249 to the play handler, or calls finish() if there is no play handler. These numbers mean nothing on their own, and the comment about 2014 only helps a little. I want to use SerialData.VIDEO_LIST_PL for the page size and MessageID.REQUEST_PLAYURL and MessageID.TO_END for the two messages. That way the sender is tied to the same constants the handlers presumably switch on. I still need to check that these constants exist and hold exactly 200, 2014 and 249. Otherwise behaviour changes without anyone noticing.

I am not changing the null checks, the retry count or the fallback to finish(). This is a pure renaming of values, so a test only has to confirm that the URL still requests the same page size and that the handlers still receive the same message codes. The stale "2014" in the comment could be reworded to name the constant.